The upload manager is written against a Qiniu SDK whose types and methods have short, unclear names (package `c`, classes like `k` and `a_2`, methods called `a`). That makes the code hard to read and review. It also ties us to that build of the SDK instead of its public storage API. The manager, its host subclass and the config builder should work against the SDK's named storage classes. Uploads must keep behaving as they do now: success, failure, progress and cancellation. Callers that read the uploader's configuration should get it through `getUploadConfig()`.

Today `QiniuUploadManager` holds a `com.qiniu.android.c.k` as its upload manager and a `com.qiniu.android.c.a_2` as its configuration, both built from `UploadConfigBuilder.buildUploadConfig`. In `startUpload` it wraps the callback in a `c.h` whose `a(key, info, json)` checks `info.b()` and reads the status from a field `a`. Progress goes through a `c.i` and cancellation through `CancelChecker`, which implements `c.g`. Then it calls `qiniuManager.a(...)`. None of these names say what they do. I can only follow them from how they are used: `b()` acts as "is OK" and `a` as the status code.

The fix is to move everything onto the SDK's named storage API. That means `com.qiniu.android.storage.UploadManager` and `Configuration`, `UpCompletionHandler.complete` with `ResponseInfo.isOK()` and `statusCode`, `UploadOptions` with an `UpProgressHandler.progress`, `UpCancellationSignal.isCancelled`, and `put` in place of `a`. I could instead wrap the unclear types in small adapters of our own and leave the rest alone. But that keeps the dependency on the unclear build, so I would rather use the SDK types directly.

The public face changes as well. `MtUploader` exposes `getUploadConfig()` returning a `Configuration`, so the override here is renamed from `getQiniuConfig`. Any caller of the old name needs updating. The failure branch now calls `callback.onFail`. I need to confirm that matches the callback type `bean.getCallback()` returns, because the callback interfaces in this project have different method names. `HostUploader` sets `qiniuManager` and `qiniuConfig` itself, so it has to build the new `UploadManager` and `Configuration` too. `UploadConfigBuilder.buildUploadConfig` has to return a `Configuration`. In that builder, the hosts become a `FixedZone` with the backup host added only when a backup URL is given. Fast DNS is wrapped in the SDK's `Dns` interface over the existing `DnsManager`. The statistics calls are renamed to `addDomain` and `setMode`, and those need checking against the statistics bean.

The behaviour to keep is small but easy to lose. `keyGenerator.removeBean(key)` must still run after either outcome, so a finished upload never leaves its bean behind. Progress still arrives as a fraction, and the cast truncates, so 0.375 reports 37. Cancellation must keep asking `UploadUtils.removePending(bean)`. `onStart` must still fire before `put`, and `put` still receives the file path, the key, the token, the handler and the options. The options keep their null params, null mime type and `false` checksum flag.

A test should pin down several things. A response where `isOK()` holds calls `onSuccess` with the JSON's string form. A failing response calls the failure callback with `statusCode` and the response text. The bean is removed from the generator in both cases. A progress value of 0.375 reports 37. `isCancelled()` returns whatever `removePending` returns. A `HostUploader` built from a bean and token item ends up with a non-null manager and returns the same config from `getUploadConfig()`.